The method in ChimeWifiSet that builds the list of rows for the chime's Wi-Fi picker holds its three kinds of row in local maps named map, map2 and map3. The names say nothing about which row is which: the "same as doorbell Wi-Fi" entry, each scanned network, and the final "Other WiFi AP Router" entry. Anyone changing the picker has to trace the code to tell them apart. I want the locals renamed so each one says which row it builds, with no change at all to the list the screen shows or its order.

The method starts by adding a row titled with the same_as_doorbell_wifi string plus the ODP SSID, with any literal backslash-n turned into a real line break, and the wifi_signal_three image. It then walks the scan results. For each network that passes the filter it adds a row whose image is wifi_signal when getOneAPAuth reports auth for that SSID, and wifi_signal_three otherwise. Last it adds a row with a null image titled "Other WiFi AP Router". The existing comment says that row must stay last, because the click handler treats the final position as manual entry. These maps are called map, map2 and map3, and that numbering is the whole problem.

I am going with doorbellRow, networkRow and otherRow, named after the role each row plays in the list. I am not pulling the rows into a helper or a small row type. The adapter and click handler probably read these maps by the "title" and "image" keys, and a structural change would touch code outside this method for no gain. Renaming locals inside one method cannot affect callers. The keys, values, insertion order, try block and return stay exactly the same. networkRow is still created fresh on each pass of the loop, so rows do not share state. The "Other" row is still added after the loop, so it keeps its last position.

No other file needs to change, since none of these names escape the method. A test should pin down that the returned list is unchanged. That means the doorbell row comes first with its combined title and wifi_signal_three. Each accepted network follows with the image that matches its auth state. The final entry has a null image and the "Other WiFi AP Router" title.